The map screen misbehaves when its background work finishes at an awkward moment. If the app is paused while the map is loading, coming back can leave the "no map" text showing even though a map was read. If the user leaves the map screen before its task reports back, the app can crash when the task tries to close the progress dialog. Failed or truncated downloads are also treated as complete and may replace a good cached map. The map should show reliably after resuming, leaving early must not crash, and only full, successful downloads should be kept.

The fragment runs several background tasks that download or read the map. Each finishes by updating mapImage or t_noMap and then calling ((BaseActivity)getActivity()).dismissProgressDialog(). The download task writes the response body to TEMP_FILENAME whenever response is non-null and the directory exists, and later, if the temp file exists, it compares it against the stored file. onResume only clears the paused flag. The client's connection manager is never shut down.

There are three causes. First, when a task finishes while the fragment is paused, its result probably does not reach the image view, so on resume nothing puts the bitmap back and the "no map" text stays. Since the fragment already keeps a bitmap field, the simplest fix is for onResume to push it into mapImage and hide t_noMap when it is non-null. I prefer this to queuing work in the tasks. Second, once the user leaves, getActivity() returns null and the cast-and-call throws. I guard all three dismissProgressDialog calls with a null check. I don't try to cancel the tasks, because the read or download itself is harmless and cancelling would need a lot more wiring. Third, an error page such as a 404 with a body gets saved as a map, and so does a stream that drops partway. I only write when the status is HttpStatus.SC_OK. While copying I count the bytes, then set a completed flag when getContentLength() is negative (length unknown) or matches the total. The later replacement step requires completed as well as the temp file. One result is that a stale temp file from an earlier failed run no longer gets promoted.

Edge cases: an unknown content length has to count as complete, or chunked responses would never be saved. completed starts false, so an IOException during the copy also blocks replacement. I shut down client.getConnectionManager() in the finally block so the connection is released on every path, including the non-200 case where the entity is never read.

The test should hold the app's AsyncTask serial executor behind a latch and open the map screen. It then pauses the activity, releases the latch, waits for the progress dialog to go away and resumes. At that point the shown bitmap should equal the bundled main_map resource. A second scenario holds the executor again, opens the map, lets the read run, and leaves the screen by backing out of both the dialog and the map before the task reports. The home screen must come back and be shown without a crash.